When the suit photo is finished, the frame is currently drawn into a bitmap from a background task. Views should only be drawn on the UI thread. Drawing off it can crash or capture a half-updated frame. The capture handed to the erase screen should still be the same trimmed image, with the interstitial and back behaviour unchanged.

Right now SaveSuitTask.doInBackground calls captureView(mainFrame). That method creates an ARGB_8888 bitmap, calls view.draw on it and trims the transparent edges, all on the worker thread. Touching the view hierarchy there is the bug. Only the view.draw call has to move. The trim is pure bitmap work and can stay in the background. So I'll make captureView only draw and return the raw bitmap. I'll call it in onPreExecute, which runs on the main thread, keep the result in a field, and let doInBackground put trimTransparent of that bitmap into BitmapHolder.resultBitmap. The result can still be null when nothing visible was drawn.

The save screen probably has the same pattern and needs the same split. To test this, I'll add a helper view to main_frame that records whether onDraw ever runs off the main looper. Then I'll click suit_done, wait for EraseActivity to start, and assert the flag stays false. The existing trimmed-edge checks stay as they are.